The library tab draws its own plain list of saved items instead of the library's real body. Users get no pull-to-refresh and no per-item menu there. The tab should show the library's real content, saved items with their menus and pull-to-refresh, while keeping the highlights below.

Today LibraryScreen builds its own rows. It shows LoadingSkeleton while the state has not loaded and has no items, then a PromptCard for each item, using HomeScreenKt's kind icon and relative time. A tap goes through ArticleCards.onCardSelected with a state holder wrapped just for that call. The whole column scrolls vertically. So the tab copies the library's cards only partly: it has no item menus and no pull-to-refresh. The real body already exists as LibraryScreenKt.LibraryContent, and it takes the view model directly. I'd rather reach it through ArticleCards, next to librarySourceCard, with a small Content entry that forwards the view model and the composer. That beats rebuilding menus and refresh a second time in the tab.

The catch is layout. The content carries its own pull-to-refresh box and probably its own lazy list. So the outer column can't keep verticalScroll, and the content needs Box(Modifier.weight(1f)) to get a bounded height. The imports for mutableStateOf and HomeScreenKt become unused. Because the rows are now laid out lazily, the deep-link tests (HighlightsLinkTest, ReaderFromLibraryTest) have to lay the activity out inside the await loop before they look for "Deep work". They should still check that the link lands on Library, and that tapping the item opens the reader.